In `PrintHandler`, callers can set the print rule but cannot read back which rule is in use. The device model can be read but not set through a plain property. Callers need normal read and write access to both, so other code can inspect and update the handler's state directly.

Right now `PrintHandler` keeps `rule` as a private `RuleModel`, defaulting to `RuleModel.DEFAULT`, and only a `setRule` method writes it. Nothing outside the class can read it. `model` is a public property with a private setter, so it can only be changed through `setDeviceModel`. That asymmetry forces callers to track the current rule themselves. I'll make `rule` a public `var` and drop the private setter on `model`. Kotlin property access then covers both reading and writing, and `setRule` becomes redundant, so I'll remove it rather than keep two ways to do the same thing.

I'm keeping `setDeviceModel` for now because other code probably still calls it. Removing `setRule` breaks its callers, so every call site needs to move to assigning `rule` directly. I still need to find those call sites in the rest of the project. `drawByRule` keeps reading `rule` as before. A test should check that assigning `rule` is reflected in what `drawByRule` uses, and that reading `rule` on a fresh handler returns `RuleModel.DEFAULT`.